API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 20 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour staying exactly the same.

In NotificationService, two guards use raw numbers. One reads notification extras only when SDK_INT is at least 19, and the other takes the key-based notificationId path when it is at least 20. ThemeBroadCast does something similar with a less-than-or-equal check against 21. The comments already have to explain what 19 means, which shows that readers can't tell from the number alone. I'll swap each literal for its constant: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21. Each constant has the same value, so every comparison, including the <= in ThemeBroadCast, keeps its exact bound.

I'm not adding a helper method or a central version-check utility. That would be a larger change than needed, and the platform constants already say what the numbers mean. The remaining literal-based checks across the project still need a pass so they are all consistent. There is nothing new to test. Existing behaviour on each side of these API boundaries should stay as it is, and a compile plus a quick run on a device is probably enough to confirm nothing moved.